The Home, History and Payment screens each need to build the same scrolling page: a full-screen list with the same margins and spacing between items. Each new screen shouldn't repeat that setup. Their rows arrive as untyped lists and need safe conversion to JSON objects. Lazy-list keys can come back null and need a fallback. Without shared helpers, the screens drift apart and repeat the same boilerplate.

This shared UI file already holds common pieces such as chips and menus, and it is the natural home for a screen-level scaffold. The new Home, History and Payment screens all open with the same list and then fill it from a LazyListScope builder. So I am adding a composable ScreenColumn that wraps a LazyColumn filling the screen, with 14.dp content padding and 10.dp vertical spacing. The builder passes straight through, so callers like HistoryScreen and HomeScreen just say ScreenColumn { ... }. I prefer this to a Column with verticalScroll because the history and recent-message lists can grow long, and a lazy list composes only visible rows.

Two small helpers go alongside it. An extension on (Int) -> Any? turns a nullable index-to-key lookup into the non-null key the lazy list needs, falling back to the index when a row has no id. I need to be careful that those fallback keys can't collide with real ids. List<*>.rows() keeps only the JSONObject elements, so anything else is dropped rather than cast. A test should check that rows() drops non-JSON elements and that asKey returns the index for null keys.